Semantics nodes carry an owner typed as an opaque node class, and bounds lookups test attachment through a cryptic field `t`. Other code now takes the shared modifier node type. Semantics should accept that type and check attachment by its readable name, so owners match and the intent is clear.

Right now `SemanticsNode` declares `owner` as `N.k_2`. `boundsInRoot` and `boundsInWindow` only compute a rect when `layoutNodeWrapper` exists and `w0().t` is true. Otherwise they return `Rect.Zero`. The same modifier-node concept seems to be converging on one type, `nodes.ModifierNode`. `requireCoordinator`, `CachedBase` and `ScrollState` move to it, so the owner type here has to follow. If it doesn't, owners built from those classes probably won't fit. The attachment flag there is `isAttached`, so the `.t` reads become `.isAttached`.

I'm not adding an adapter or an extra property. The field rename is a straight swap: the guard logic stays the same, detached wrappers still give `Rect.Zero`, and only the identifier changes. I still need to check every place that constructs a `SemanticsNode` and every other `.t` read. The semantics test now sets `isAttached = true` on the button's node before building its coordinator. That test should pin down that an attached node yields real bounds, and ideally that a detached one yields `Rect.Zero`.